The mesh service class has collected small bits of redundant code that make it harder to read and trigger IDE lint warnings. Some log lines wrap a boolean comparison in a ternary that returns true or false. One JSON getter stores its result in a temporary only to return it. A freshly created list is cleared right away. The reflective GATT cache refresh copies its argument into an extra local and unboxes by hand. The code should read cleanly and produce no such warnings, with behaviour unchanged, including log output and return values. This matches the cleanup under way in the sibling SDK classes.

In this service I see a handful of spots that do more than they need to. The reliable-packet timeout branch and the adv_provision_runnable completion branch both log `(x != null) ? true : false`. That is the comparison itself with extra wrapping. getJsonStrMeshNet assigns the gson.toJson result to a local and then returns the local. In re_cacl_next_addr, used_addr_list is cleared straight after being constructed as a new ArrayList, so the clear does nothing. refreshDeviceCache copies gatt into localBluetoothGatt, looks up "refresh" into localMethod, and unboxes with booleanValue() into a temporary before returning it.

None of these is a bug. They are noise, and they are the same kinds of thing being cleaned elsewhere: redundant int casts in the proxy provision handler, and a magic write type replaced by the WRITE_TYPE_NO_RESPONSE constant. I want this file in the same state, with no change in behaviour.

The work is mechanical, so I keep each edit local. The log expressions keep the parenthesised comparison, so string concatenation still prints "true" or "false" exactly as before. getJsonStrMeshNet returns the toJson call directly, and its early "" return on a bad index stays as it is. I drop the clear() call on the new list and leave the address loop untouched. In refreshDeviceCache I call getMethod and invoke on gatt directly, give the Method and the caught exception plainer names, and return the invoke result cast to Boolean. Auto-unboxing behaves the same as booleanValue(), including throwing on a null result. That throw is still caught by the broad Exception handler, so the log message and the fall-through return stay the same.

I have considered removing the `refresh != null` check, since getMethod throws rather than returning null. I am leaving it, because taking it out is a logic change and not a tidy-up. I am also not touching the misspelled provison_cb or the log text. There is no new behaviour to test. Existing coverage of mesh JSON export and the reliable-packet timeout path, if there is any, should pass unchanged. A quick check that a valid index still gives the same JSON string, and that an out-of-range index still gives "", would pin down getJsonStrMeshNet.